The sleep-tracking screen has confusing leftovers. The native ad container field carries a numbered name that says nothing about its role. The record-loading method also stores the cursor's row count in a local that nothing reads. Tidy both so the code reads clearly, with no change in behaviour.

In TrackSleepTime the field holding the native ad container is called adLayout8. The name is unclear and doesn't match the loadNativeAd(LinearLayout nativeAdLayout) parameter it is passed to, or the R.id.nativeadLayout view it is bound to. I'll rename it to nativeAdLayout so it reads the same as the parameter and the resource. Its uses are the findViewById assignment and the loadNativeAd call inside the uniqueSleeps.size() != 0 guard, and both need the new name. It is private, so nothing outside the class depends on it.

In the loading method, int count = cursor.getCount() assigns a value that is never read. I'll drop the variable but keep the getCount() call itself. That leaves the calls on the cursor the same as today, so there is no risk of a subtle change to how the cursor behaves before moveToFirst. Behaviour should stay identical. The ad still loads only when there is at least one unique record, so a check with an empty and a non-empty record list is enough.